The game ID handling in YouWangConfiguration stores its value in a local named liteGameId, which suggests a separate "lite" ID that does not exist. Related SDK callbacks also use misleading parameter names. The names should say what the values are, with no change in behavior.

The builder starts with a default game ID of "1035". If assetMap has a "GameID" entry, it takes that value trimmed. If the trimmed value is empty, it falls back to "1035", and then passes the result to setGameId. The logic is fine, but the local is called liteGameId, and nothing here separates a lite ID from a regular one. I am renaming it to gameId in every place it is used so it matches setGameId and the "GameID" key. Default, trim and fallback stay exactly as they are.

The same cleanup covers a few misleading parameter names elsewhere. onRewardVideoVerify gets verify instead of show, in both SDKRewardAdCallback and the YouWangAd override. onTrimMemory in BridgeApplication gets level instead of function. Since only local and parameter names change, nothing new needs a test. A test should still see "1035" when the GameID entry is missing or whitespace-only, and the trimmed value when it is set.